When the main screen finishes before its connection to the RemoteLauncherClientService completes, it is never unbound, so the service connection leaks and Android logs a leaked ServiceConnection. The screen should always release its binding when destroyed, however quickly it closes.

In onCreate, MainActivity first starts RemoteLauncherClientService and then calls bindService with BIND_ADJUST_WITH_ACTIVITY. It ignores the return value. Binding is asynchronous, so the flag that onDestroy probably checks before unbinding, connected, is only set once the callback arrives. If the activity is destroyed in that window, the flag is not yet true, unbindService is skipped, and the binding leaks. The fix is to assign the result of bindService to connected right away. A true result means the binding is registered and must be released, whether or not the callback ever fires.

Moving the unbind out of onDestroy would be the wrong approach. The flag already exists and the callbacks still update it. UrlLaunchActivity has the same pattern, so it needs the same assignment and its doc comment on connected updated. A test should create the activity and destroy it before onServiceConnected runs, then check that unbindService is called and no ServiceConnection leak is reported.